The geocoder error payload is named LocationTriple, which says nothing about its purpose. It is really the event reported when geocoding fails. I want it renamed so the type says what it carries, across the gateway interface and every reporter and dispatcher that passes it along. Behaviour should not change.

Today the NewRelicGateway interface declares reportGeoCodeTimeoutError(LocationTriple report). The same generic-sounding type flows from ZipCodeResolver.reportGeoError through GeoCoderErrorReportingRequestModel, ReportingDispatcher.visitGeoCoderError and EventReporter2.reportGeoCoderError, down to the gateway. The class only holds a code, a label and a LocationResult. The name LocationTriple describes its shape, not its meaning, so anyone reading the gateway signature has to chase it back to learn that it is a geocoder error. I rename the class itself rather than wrapping it or adding a new type, because it has no other use in this path and a wrapper would only add indirection.

The rename has to touch every signature and import together, or the build breaks. That means the interface, NewRelicGatewayImpl, NewRelicGatewayImplDisabled, EventReporter2, NewRelicReporter, the request model and its doc comment, the dispatcher's local variable, and the resolver's constructor call. Fields and attribute mapping stay as they are. A test should confirm that a geocoder error still reaches reportGeoCodeTimeoutError with code, label and location intact.